In the method-indexing code of KubeGroovyMetaClass, the return value of methodsIndex.put is stored in a local called replaced that is never read. This triggers unused-variable warnings and suggests handling that isn't there. The code should be free of dead locals and keep its behaviour.

When building the method index, the metaclass makes a ContextMethodKey for each method. It does this once under the method's own name when there are no aliases. Otherwise it does it once per RemappedAlias, but only for methods that pass hasContextPrefix. In both branches it puts the MetaMethod into methodsIndex and appends it to the list in overloadIndex. The previous mapping returned by put is saved into replaced, and nothing reads it. A later registration with the same key still overwrites the earlier one in methodsIndex, while overloadIndex keeps every candidate.

I'll drop the assignment and keep the bare put call in both branches. I won't add handling of the overwritten entry, such as warning on collisions, because that would change behaviour and this is a cleanup. The same cleanup of redundant locals and casts is happening in neighbouring classes. No new test is needed. Existing dispatch tests should still pass, and it is worth checking that duplicate keys still leave the last method in methodsIndex and all overloads in overloadIndex.